The map viewer fragment talks to the Google Maps classes through single-letter names whose meaning is unclear: the map is a `c`, markers are `model.j`, the listener interfaces are `i`, `k`, `h` and `j`, and nearly every call is some overload of `a()` or `b()`. Nobody can tell at a glance whether a line moves the camera, clears the map or hides a marker. The fragment, its helper listeners, the marker pairing class and the tests that poke at the map should use the normal, descriptive Maps API names. Behaviour must stay exactly as it is today.

Today `MapViewerFragment` implements `com.google.android.gms.maps.i` and `com.google.android.gms.maps.k` and stores the map in a field typed `com.google.android.gms.maps.c`. Almost every interaction goes through an overloaded single-letter method. `map.a()` with no argument clears the map. `map.a(line)` adds the polyline, and `map.a(update)` moves the camera. `marker.a()` removes a marker, while `marker.a(false)`, `marker.a(pnt)` and `marker.a("Me")` change its visibility, position and title. The two click callbacks are `a(j)`, which returns a boolean, and `b(j)`, which returns void. Even registering the listeners needs casts, `this.map.a((k) this)` and `this.map.a((i) this)`, to choose the overload.

The cause is simply naming. Nothing is functionally broken, but the code can't be reviewed or changed with confidence. Some hints only make sense once decoded. The `markerTags` Javadoc says it is keyed by "the marker's b() value". `a_2` appears both as the thing `initialize`-style code is called on and as the type of a camera update, which is unclear. I want each call to say what it does: `addMarker`, `setVisible`, `getId`, `moveCamera`, `animateCamera`, `getProjection().toScreenLocation`, `hideInfoWindow`, and so on.

I could leave the calls alone and add comments, or wrap the map in a small adapter with readable methods. Both keep two vocabularies alive. The adapter would also have to be threaded through `AlertManager`, and it already uses `Marker`, `addMarker`, `icon` and `BitmapDescriptorFactory.fromBitmap` for most calls, with just a couple of stragglers (`marker.a()`, `markerOptions.a(0.0f, 1.0f)`). Renaming at the call sites to the descriptive API is the smaller and more consistent move. It also lets the class declare `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener` directly, so the casts go away.

The main risk is mapping each overload to the wrong meaning. For each one I work it out from the argument types and where it is used. A `MarkerOptions.a` taking a `LatLng` is `position`, one taking a boolean is `visible`, two floats is `anchor`, a `String` is `title`, and a bitmap descriptor is `icon`. `PolylineOptions.a(int)` is `color`, and the `-0x414142` literal stays as it is. `LatLng.b` and `.c` become `latitude` and `longitude`, and `CameraPosition.b` becomes `target`. On the camera, the first call in a pair is a move and the second, `b(zoom)`, is an animate. I keep every condition and value intact: the `qmark == 0` colour test, the padding of 50, zoom 12, the 46/24 mock location at zoom 7, and the visibility expressions in `setMarkersVisible` and `onUserInfoUpdated`.

Other places need the same renaming. `CameraChangeListener` and `MapTapListener` implement `h` and `j` with an `a(...)` callback, and become `OnCameraChangeListener.onCameraChange` and `OnMapClickListener.onMapClick`. `MarkerEntry` holds a `model.j`; while I'm there I'll rename its oddly named `route` parameter to `point`. `AlertManager` needs its two remaining calls renamed. The tests also depend on these names. `RoadAlertsServicesTest` reads a private `markers` field by reflection on the map class and casts to `model.j`. `MapViewerActivityTest` has a `gmap()` helper returning `c` and uses `b().a(latLng)` to find screen points. All of these must move to `GoogleMap`, `Marker`, `getMap()` and `getProjection().toScreenLocation`. Otherwise the reflection lookup or the compile will fail.

For verification, the existing tests are the right guard because they pin observable behaviour rather than names. Those checks are marker counts at a given point, taps landing on a marker or on its info window 48 pixels above it, and the camera ending up around the drawn route. If any overload was mapped wrongly, one of them should show it: a title set where visibility was meant, say, or an animate swapped with a move. I'll also make sure no `com.google.android.gms.maps` single-letter reference is left in these files.